The chat screen's calls into its chat fragment use single-letter method names (u, v, k) that say nothing about what they do. That makes the expiry, renewal and back-press flows hard to read and easy to break. The calls should read by their purpose, with behaviour unchanged.

ChatActivity makes three calls into chatFragment. It calls u() when the chat is unavailable, just before the expiry AskDialog. It calls v() after a renewal, once the bottom doctor-detail button is hidden. It calls k() from onBackPressed, which deliberately never calls super. The names are unclear. Judging from where they are called and from the fragment's inputBar field, u and v probably hide and show the input bar, and k probably handles the back press. The fragment base class and its helper interface are getting descriptive names at the same time, so the fragment's methods will be renamed too. This activity's call sites have to follow or the build breaks.

I am only renaming: hideInputBar, showInputBar and onBackPressed on the fragment. No logic moves. Back presses still go only to the fragment. I still need to check what each renamed method actually does before I trust the new name. Because Fragment has no onBackPressed of its own, that name should not clash, but any subclass overriding k needs a look. A test should confirm that an unavailable chat hides the input before the dialog appears, that a renewal shows it again, and that back is delegated without finishing the activity on its own.